Two adapters need to show "title" rows in a different layout from the normal rows: the general title-row adapter, and the league standings adapter with its group headings. Each one currently builds its own copy of the same view-type and view-holder logic. The copies already differ, for example in their constant names, and every new adapter of this kind would need a third copy. I want the shared base adapter to support a second row layout for title rows itself, so subclasses only have to say which items are titles and which layout to use.

Right now BaseQuickAdapter's getItemViewType only separates header, footer and item. BaseTitleAdapter and BaseLeagueAdapter each override getItemViewType to return a private type constant with value 3 when a non-full-span row's item is a title. Each also overrides onCreateViewHolder to inflate its own title layout for that type and hands every other type to super. That makes two copies of the same logic with different field names, and the title holders they inflate skip the click wiring the base gives normal rows.

I'll move this into the base. It gets a TYPE_TITLE of 3, a protected titleLayoutId, and a protected isTitle(T) hook that returns false by default. getItemViewType checks isFullSpan first and then picks header or footer. Otherwise it asks isTitle about items.get(position - getHeaderCount()). onCreateViewHolder picks titleLayoutId for TYPE_TITLE and keeps the same inflate-and-click path it uses for normal items. A virtual hook is better than passing a predicate in, because it fits the existing abstract convert style. Adapters that never override isTitle see no change. One thing to confirm is that isFullSpan covers exactly the header and footer positions, because any other position now goes to items.get.

The subclasses collapse to setting titleLayoutId in their constructors and overriding isTitle. LeagueEntity should extend BaseTitleData so isTitle comes from there. Tests should check that header and footer types are still returned, that a title item gets type 3 and the title layout, that an adapter with no override still returns 0 for items, and that an adapter with no data still counts header plus footer.